The gallery test and the group test each carry their own copy of the same logic for reaching a page inside the home screen's first tab: look up the HomeFragment, wait until a child fragment of the right kind has a view, then pull a list out of it. The copies differ only in the fragment class and the view id. The lookup should exist once, so a new test can reach any home tab page without pasting it again, and other tests can get at the gallery's day list.

In the gallery test, the newest-first grouping case builds TeacherActivity and casts the fragment tagged "0" to HomeFragment. It then awaits a GalleryFragment among the HomeFragment's child fragments whose view is non-null. It collects the RecyclerView with id O3 into a list, because the await lambda can't assign a local, and takes the first element. GroupFragmentTest.openGroupTab repeats this almost word for word for GroupFragment and R.id.recyclerview.

TeacherFixture is already statically imported by both tests and holds await, so I'll put the generic part there: homeTabPage, taking the activity and a Class<? extends Fragment> and returning the page's root view. It matches with kind.isInstance rather than instanceof. Returning the view and not a RecyclerView keeps the helper free of view ids, so each caller does its own findViewById. That fits here because the gallery uses O3 and the group tab uses recyclerview. I'll also wrap the gallery lookup in a package-visible galleryList(home), mirroring openGroupTab, so other gallery tests can call it. The imports for Fragment and HomeFragment move from the tests into the fixture.

The behaviour stays the same. The first matching child page with a view wins, and the await still guards against the tab not having attached yet. If no page ever shows up, the failure now comes from the shared await, as before. The existing assertions still apply: two day groups, newer md5 first and older second. They show that the refactor finds the right list, and the group test's assertions cover the other caller.